In MD5Util, the digest-to-string routine keeps its output in a builder named base36, yet it writes two hex characters per byte from HEXs. The name misstates the encoding and misleads readers. Rename it to describe hexadecimal output. The result must not change.

The method takes the bytes from md.digest() and, for each one, appends HEXs[(byte0 >>> 4) & 0xf] and then HEXs[byte0 & 0xf] to a StringBuilder sized at j*2. That is plain hexadecimal encoding, two characters per byte, and nothing about it is base 36. Calling the builder base36 is simply wrong, and someone reading MD5 or MD5_16 could reasonably expect a shorter base-36 string. I would rather fix the name than touch the encoding, because callers probably rely on the hex form.

I am renaming the local to hex and changing nothing else. The capacity, the nibble masking and the returned toString() all stay as they are, so output is identical for every input. The variable is local, so nothing else needs to change. A test should pin the known hex digest of a fixed string, for example an empty string, to confirm that behavior is unchanged.